The card adapter for the tele video background list sets view visibility with bare integers: 0 and 8 on the delete icon, the download mask, the loading spinner and the download icon. Someone reading the bind and init code has to remember which number means shown and which means gone, and the comments have to spell it out, as in "reset to GONE (8)". I want every one of these calls to read plainly as shown or hidden, with no change to what appears on screen, so that later work on the card states is easier to review.

Right now the holders call setVisibility with literal 0 and 8 everywhere. One holder subclass hides deleteIcon in initViews, and another shows it and attaches a click listener. The shared bind first resets maskLayout to 8. For an InnerCard that is not downloaded, it sets the mask back to 0 and calls showLoading with the downloading flag. It ends by setting deleteIcon to 0 or 8 from card.deletable. showLoading flips loadingView and downloadIcon in opposite directions. The logic is correct. It is just hard to read, because the integers say nothing about intent, and the comment had to add "(8)" to explain itself.

The change is to replace each literal with the framework constants View.VISIBLE and View.GONE. Those are the values 0 and 8 already stand for, so behaviour stays identical. I'm not adding a helper such as setShown(view, boolean). The deletable and showLoading sites are already a plain if/else on a boolean, so a helper would only add indirection, and it would hide the distinction between GONE and INVISIBLE. That distinction matters for layout, because GONE collapses the view's space. Keeping GONE rather than switching to INVISIBLE is deliberate: the existing 8 already means collapse, and changing it would shift the card layout.

The edge cases are the recycling paths, and they should come through unchanged. bind must still reset the mask before the InnerCard branch. Otherwise a downloaded card that reuses a holder could keep an earlier mask. The deletable branch must still override whatever initViews set, since both holder types run through the same bind. View is already referenced in this file through View.OnClickListener, so no new import should be needed, though I'll confirm the import list compiles. The comment that mentions "GONE (8)" can stay as it is. The instant-runtime dispatch guards around these methods are untouched.

A test can't see a difference in the constants themselves, so any test should check the visibility outcomes. It should cover a non-downloaded InnerCard with downloading true and with downloading false, checking that the mask is visible and that exactly one of the spinner or the download icon shows. It should cover a downloaded card bound into a holder that previously showed the mask, checking that the mask is gone. It should also check that deleteIcon follows card.deletable no matter which holder type initialised it.